Several home-screen tests each publish a square post their own way. Some call the posts API with the multipart body built by PhotoUtil. The photo test in the square-header tests hand-builds every form part, including mobile, token and two fake JPEG parts. That makes the tests hard to read, and the photo test no longer sends what the publish screen sends. I want every such test to create its post the same way, in community 7's square, as the app itself would send it, with or without photos, in one short line. A change to the post format should then only need fixing in one place.

Today `headerLeadsToTheMall` logs in, then calls `api().publishPosts`. It passes `PhotoUtil.getMultipartBody` over an empty list of files and `Session.params` with community 7, city 1, forum 2 and the content. `NewHomeActivityTest` repeats the same call almost word for word. `secondPhotoOpensTheViewerThere` goes further. It builds a `MultipartBody.Part` list by hand from a field array, then appends two parts named `file00` and `file01`, each a two-byte `image/jpeg` body. That is three copies of one setup, and the hand-built one is the riskiest. If `PhotoUtil` or `params` ever change how the publish screen names or fills its parts, this test keeps posting the old shape and may still pass.

I'll move the publish into `Session`, next to `login` and `params`, as `Session.post(LoginEntity, String content, File... photos)`. It wraps the photos with `Arrays.asList` and hands them to `PhotoUtil.getMultipartBody` together with the same community, city and forum fields. Its doc says the photos go as file0N, which is what the hand-built test relied on. I prefer this over keeping a private helper in each test class. `Session` already holds the shared login and field helpers, and the other test file needs the same call. A varargs parameter keeps the text-only case to two arguments.

In this test class, both tests become one call each. The photo test passes two files from `File.createTempFile("pic", ".jpg")`. Unused imports go with the old code: `api`, `LoginEntity`, `PhotoUtil`, `ArrayList`, `List` and the okhttp types. `java.io.File` stays, for the temp files. `NewHomeActivityTest` gets the same one-line call and loses its `PhotoUtil`, `File` and `ArrayList` imports.

There is one edge case. The temp files are empty, while the old parts carried two bytes each. I still need to check that `PhotoUtil.getMultipartBody` and the test backend accept zero-length files and still record two photos. If not, the test would need to write a byte or two into each file. The files are also never deleted. That is probably harmless in a test run, but worth noting. The media type now comes from `PhotoUtil` rather than a hard-coded `image/jpeg`, which is the point: it matches the app.

The tests should keep asserting the same things. The post's text shows in the feed's recycler view before the header is tapped. The header's 享惠 entry leads to `PrivilegeActivity`. A post with two photos lays out a nine-grid, and tapping the second photo opens `ImagePagerActivity` at the second position. If the shared helper silently dropped the photos, the last test would fail, so it also covers the new helper's photo path.